The body-part picker fragment compares the result of `DetectionBodyHelper.detectionPoint` against bare integers (1–7, 10–17, 20–24, 30–36). It also tracks its view state with the literals 4096–4099, and a comment is the only thing that explains them. Nobody can tell which number means which region without opening the helper, and if the helper renumbers anything, the picker silently stops matching. The picker should refer to states and body regions by meaningful names that are shared with the detection helper. What the user sees and how they navigate must stay exactly the same.

Today the fragment keeps `currentState` as an int. It is set to 4096 on init and when switching to the front, to 4097 when switching to the back, and to 4098 or 4099 when the user taps into the arm or leg detail views. A comment in the init code records that mapping. `detectionPoint(currentState, x, y)` returns a part code, and two switch statements consume it. One picks a highlight mipmap. The other either calls `changeFragment` with a server body name or moves into a detail view. Both switches use the raw numbers, so the meaning of, say, 13 versus 16 lives only in the helper's implementation.

The underlying issue is duplicated knowledge. The helper defines what each code means, and the fragment re-encodes that by number. That works only while the two agree, and every reader has to cross-reference. The fix is to expose named constants on `DetectionBodyHelper` and use them here: `STATUS_FRONT`, `STATUS_BACK`, `STATUS_BIG_ARM`, `STATUS_BIG_LEG` for the states, and `FRONT_*`, `BACK_*`, `BIG_ARM_*`, `BIG_LEG_*` and `BIG_SHOULDER_JOINT` for the parts. Then the helper becomes the single owner of the numbering. I'm keeping them as `static final int` rather than moving to an enum. The switch statements need compile-time constants, `detectionPoint` already takes and returns ints, and an enum would force a wider signature change in the helper and any other callers that may exist. With constants, the surrounding code stays as it is.

Each constant has to carry exactly the value it replaces, or behaviour shifts silently. From how the fragment uses the codes, 1 is the front head/neck-shoulder region and 2 the front breast. 3, 6 and 7 are belly and the two legs, which all lead to the leg detail. 4 and 5 are the arms. The back side offsets these by ten and adds 10 for the antisternum (spine). 20–23 are elbow, wrist, hand and whole arm, with 24 for the shoulder joint. 30–36 run pelvis, hip, knee, ankle, foot, lower limb and waist-leg. I'll name them accordingly in the helper and double-check each value against what `detectionPoint` actually returns. A mismatch would compile cleanly and only show up as a wrong highlight or the wrong body name being sent.

The fall-through groupings have to stay intact. Belly and both legs share the leg highlight and the leg-detail transition. The two arms share the hand highlight. The tags in the transition branch also stay as they are: 1 from the front groups and 0 from the back groups, so the back and switch buttons return to the correct side. The existing comment about "cases 13–17" will read oddly once those numbers are gone. It is still correct in spirit, but it probably deserves rewording to refer to the back-side groups. The comment listing the 4096–4099 meanings becomes redundant once the names say it.

Beyond this file, `DetectionBodyHelper` itself must gain the constants. Ideally its own internals use them too, so that the numbers are declared exactly once. Any other caller of `detectionPoint` that passes state literals should probably be updated the same way, and that still needs a look. The Chinese strings passed to `changeFragment` must stay unchanged, because they must match server body names.

For testing, the valuable check is a mapping test. For a known tap coordinate in each state, `detectionPoint` should return the named constant, and the constants should keep their current numeric values. That pins both the helper and the contract the fragment relies on. A manual pass through front, back, arm detail and leg detail is also worthwhile. It should confirm that each region still highlights the same image, routes to the same body name, and that back/switch returns to the originating side.